In the alarm settings "more/less" toggle listener, the visibility calls use bare integers: 0 for visible and 8 for gone. A comment has to explain what they mean. The same habit of raw numbers for visibility and toast length appears in other handlers in the package. The code should state its intent through the framework's named values, so readers don't need to decode the numbers and the comment can go. Behaviour must stay exactly as it is.

Right now SetAlarmMoreToggleListener handles the expand branch by showing customRingtoneLayout and setting the "less" label. It then shows selectRingtoneLayout only when customOnOffCheckBox is checked, and hides it otherwise. The collapse branch hides both layouts and restores the "more" label. Every visibility call passes 0 or 8. That only makes sense if you know these are View.VISIBLE and View.GONE, which is why a comment spells it out.

I'll import android.view.View and use the named constants. They have the same values, so nothing changes at runtime. Once the names are there, the comment's note about 0 and 8 is redundant, so I'll trim it to just the rule about when the picker shows. I'm doing the same sweep in the sibling listeners and handlers, plus the Toast duration literals, so the package stays consistent. Other files may still use these literals, and I'll need to check for them. A test only needs to confirm the branches are unchanged. Expanding with the switch off leaves the picker gone, and collapsing always hides both layouts.